The shared game-state fields have names that say nothing about what they hold. The level intro popup reads the target score from `selectedCol`, the brick goal from `roundIndex`, the fruit goals from `bottomLeftIcon`/`bottomMidIcon`/`bottomRightIcon`, the goal mode from `hintCount`, the limit mode from `spinCount`, the move or time limit from `timerValue` and the game phase from `selectedIndex`. Anyone editing level setup, the rules or this popup has to decode what each field means. I want these fields named after what they actually hold, consistently across the project, with no change in behaviour.

The level intro popup builds its goal rows from static fields on GameState. Most of the names don't match their use. The points counter is drawn from `selectedCol`. The brick-versus-fruit choice tests `hintCount == 0`, and the brick count comes from `roundIndex`. The three fruit counters, at 0.7 scale, read `bottomLeftIcon`, `bottomMidIcon` and `bottomRightIcon`. The wording of the third row depends on `spinCount != 0`, and the number under it is `timerValue` in both cases. The debug print dumps `selectedIndex`, which elsewhere acts as the play/pause/win phase. The comments here already explain these fields in terms of what they mean, which shows the names are the problem.

The fix is a project-wide rename on GameState to names that describe the content. That gives `targetScore`, `goalMode`, `brickTotal`, `fruitTarget1..3`, `limitMode`, `movesOrSeconds` and `gamePhase`. In the same pass I'll also rename the fields other files lean on: `chapter`, `level`, `score`, `cellSize`, `touchEnabled`, `scoreProgress` and the fruit-collected counters. I could add comments or wrap the fields in accessors instead. But the comments already exist and still leave readers confused. Accessors would also touch every caller without fixing the names underneath. A straight rename is mechanical, and the compiler catches every missed site.

Because this is purely a rename, the intro's logic must stay identical. The same conditions, positions, scales, atlas images and sound effect remain. Only the field names in the two comments change, to `goalMode`, `brickTotal` and `movesOrSeconds`. The `introClosed` flag stays as it is. I won't touch the debug print's label text "G.GAME_STATE". It's only a string, and leaving it keeps the log output stable.

Everything that reads or writes these fields has to move together. That includes GameScreen's pause and resume toggling of the phase, and the background lookup by chapter, whose comment should say "chapter" now. It also includes the per-chapter hide-layout calls and the debug logs. Each ScreenLevel subclass's setLevelData needs its assignments renamed. There are probably many of them, so I'll rely on compilation to find them all rather than a search. The rules tests' judge helper and the progress tests need the same renames. ProgressStore's star lookup, currently `getLevel`, reads better as `getStars`, so its callers follow.

The tests should keep pinning the behaviour that already exists. judge should still report the resulting phase for given goal modes, scores, targets, bricks and fruits left, and time. The win-recording test should still show that a worse replay keeps the best stars, that an already played next level keeps its record, and that level 48 opens the next chapter. If those pass unchanged apart from names, the rename is behaviour-neutral.